The delivery vehicle product conditions screen's view model no longer fits the shared MVI base class and the helpers it uses. Those were renamed across the codebase: the base constructor's initial-state parameter, the state fields, the mapper's onboarding arguments, the analytics call and the list navigation helpers. The view model has to follow them so the module builds and behaves as before. Separately, the screen does not respond when the user dismisses the "exit without saving" dialog. Dismissing it should close the dialog and leave the user on the screen with their edits intact.

Today the view model passes `initialState` to `MviViewModel`. It reads a `state` property that it expects the base class to provide, and it tracks loading in `progressState`, whose distinct values feed `productConditionsState`. Onboarding back and next use free functions `findPreviousElement(list, element)` and `findNextElement(list, element)`. The fleet restriction branch returns `state.parkingRestrictionUpdate()`. Toggling a condition calls `state.update(isDependent, productCondition, value)`. The shared base and its neighbours have moved on. Other view models, such as the courier offer and news details screens, now pass `initialScreenState`. Analytics takes `event` and `properties`. The onboarding args for `ProductConditionsMapper` use wizard-style names. So this class has to be brought in line, and the renames should not change any behaviour.

The base class now exposes `screenState` as a flow-backed value and probably no longer offers a `state` shortcut. Many call sites here read `state` outside an `updateState` lambda, including `applySettingsChange` and the fleet restriction return inside `runCatching`. Rewriting each of them to `screenState.value` would be noisy. Instead I'll add a private getter `state` that returns `screenState.value`. Inside `updateState { state -> ... }` lambdas the parameter shadows it, which is fine because those already use the lambda's snapshot. `productConditionsState` keeps mapping `screenState`, now over `typedProgress`, with `distinctUntilChanged` still in place, so it still emits only on real style changes.

The progress field rename touches every place that sets it. The load sets DEFAULT and clears it on completion. `updateProductsIfNeeded` sets DEFAULT and dismisses the dialog. On success it clears the progress, shows CHECK_MARK for 1000 ms, clears it again and then closes with a result. On failure it clears the progress and shows `DialogState.UpdateDataError`. `navigateBack` clears it too. I'll keep the order of those updates exactly as it is, because the comments treat the clear-before-check-mark sequence as intentional. The onboarding helpers become extensions on the onboardings list and keep the same previous/next semantics. A null result from next still ends the wizard the same way Skip does. The two onboarding use cases for purchase in cash and post payment, which now get the shortened call, are now invoked through their operator `invoke`. The others keep `execute()`. I need to confirm those two really declare `invoke`.

The mapper's Onboarding arguments map one-to-one. Performance requirements still comes from `!isTermsAccepted()` and accessibility from `!isNewsRead()`. The additional load price is still built only when `showAdditionalLoadPrice` is true. The fleet restriction path still returns early without reading any onboarding flags. `withFlagEnabled` is the renamed equivalent of the old parking restriction update, and I'll check that its body sets the same flag. Likewise `updateState(isAdditional, newProductConditions, newChecked)` has to keep the old dependent-condition semantics, since `event.isDependent` feeds `isAdditional`.

The behavioural addition is dismissing the exit-without-saving dialog. Like the other dismiss and OK events, it should only set `dialogState` to null. It should not navigate and should not touch the progress, so the user keeps their unsaved edits. The event itself has to exist in `DeliveryEvent`, and the UI has to send it from the dialog's dismiss action. Both live outside this class and still need a look.

Tests should pin the following. `productConditionsState` emits DEFAULT and then null across a load, without duplicate emissions. A successful save emits CHECK_MARK and then a `CloseWithResult` effect after the delay. A failed save ends with null progress and the update error dialog. Onboarding back and next move through the list, and next on the last card finishes the wizard. Dismissing the exit dialog clears `dialogState` and produces no effect. The purchase-in-cash analytics event should still send "onboarding_popup" with current_card set to "driver_buyout_delivery".